The exit screen has two faults. When a loaded native ad has no video and no images, binding it into the exit dialog throws instead of showing the ad's text. When the device is offline, the saved featured-apps list only appears if an in-memory cache happens to be non-empty, which is the wrong way round. The dialog should show an image-less ad's headline, and offline it should show whatever it has, cached or saved. The tests need to match this.

In ExitActivity, populateNativeAdView takes the first entry of the ad's image list whenever there is no video. An empty list therefore throws. In loadContent, the offline branch parses the saved "exit_json" only when SettingsHelper.cachedItems is non-empty. With an empty cache it falls through to sliding the ad container in. That is inverted. The intended order is: show a non-empty cache, else parse the saved JSON, and only with nothing saved slide the ad in. I am guarding the image lookup so an image-less ad leaves the image view empty, and flipping the cache check so a non-empty cache goes to displayList.

On the test side, the offline featured-apps test currently seeds cachedItems with an "old" item. It does that only to get past the inverted check. Once the check is flipped, that seed would make the activity show the one cached item instead of the three saved entries. So the seed goes, along with the AdItem import. I still need to check whether ArrayList and Arrays are used elsewhere in the file. A new test should build a NativeAdImpl, clear its images, and feed it through ExitNativeAdLoader into the dialog's ad_container. It should then assert that the UnifiedNativeAdView's headline reads "Headline". That proves binding finishes rather than throwing. The loader's entry method is named a, which is unclear, but it is the path a real load takes. The same empty-image case probably deserves a matching test for the MyCreation ad loader.